When the agent runner is started from the command line, it works through every job the criteria hand it, but the process does not end once no job is left. Something the modules keep open, such as a search client, keeps the JVM alive. The command should exit when the agent is done, so scheduled and scripted runs finish cleanly. Tests and other callers still need a way to run the agent in-process without the JVM exiting.

Today `main` reads `-criteriaId` and `-className`, builds the agent and a `YCPContext`, runs the job loop and closes the context in a `finally`. Then it just returns. Closing the context does not release everything. Modules such as the search integration probably hold clients with non-daemon threads, so the JVM never terminates. Tracking down and closing each such resource from the runner would couple it to every module. Ending the process with `System.exit(0)` after the run lets the runtime shutdown close them instead. If the run throws, the exception still propagates out of `main` as before.

Putting `System.exit` directly into `main` would make it unusable from tests that start agents in the same JVM. So I move the current body into a public `run(String[])` that keeps the argument checks and the context handling, and `main` becomes `run(args)` followed by the exit. The existing package-private `run(ctx, agent, criteria)` would then overload awkwardly with the new public one, so I rename it to `runJobs`. Any other callers of the old three-argument `run` still need a look. A test should call `run(String[])` in-process and check that the jobs complete, the context is closed, and the test JVM keeps running.